On the settings screen, Sign Out is greyed out whenever the app believes it is signed out, and the custom sign-in button is greyed out whenever it believes it is signed in. If that belief is wrong or out of date, the player cannot reach the action they need. Once enabled, both buttons should stay tappable whatever the sign-in state.

The sign-in branch in SettingsScreen flips enabled states on every refresh. When `launcher.isSignedIn()` is false it enables signInButton and customSignInButton and disables signOutButton. Otherwise it disables signInButton and customSignInButton and enables signOutButton. The visibility calls already keep all three visible. The trouble is that the local sign-in check decides which actions the player is allowed to try. I will keep the toggle only on the plain signInButton. I will drop the `setEnabled(false)` on signOutButton in the signed-out branch and on customSignInButton in the signed-in branch, and reword the comment to match.

I am not adding a new rule for those two buttons. Each branch still enables one of them, and nothing in this method disables them any more. Whether they start out enabled before the first refresh still needs a look at the layout code. The test `signOutAndSignInReachTheHelperAndTheButtonsShowTheState` asserts the old enabled states through a `button(...)` helper. It should shrink to checking that Sign Out and Sign In actually reach the game helper, and the helper and its `View` import can go.